Our view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts are redundant noise and trigger redundant-cast warnings. We want every binding class, this product-item one included, to read cleanly with no behaviour change.

In ItemDialogSolvaTixProductBinding, each lookup inside the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type (ConstraintLayout, ImageView, ImageView, TextView). If the result is null, it breaks out so the failure message names that id. findChildViewById is generic in its return type, so Java can infer the target type from the assignment and the casts add nothing. I will drop them and keep the declared local types. Type inference then inserts the same checkcast, so a view of the wrong class under an id still fails with ClassCastException. Null checks and lookup order stay as they are.

The same cleanup has to go through the other binding classes (ActivityNoobResultBinding, FragmentIpV4Binding, ActivityNoobBinding and the rest) so the style matches everywhere. Calls like ItemCommonTitleBinding.bind are not casts and stay as they are. A test should bind each layout and confirm the fields are populated. It should also check that a missing id still produces the same missing-view error.